If the activity is recreated while a settings page such as Appearance is open, BACK no longer returns to the settings hub. This happens on a configuration change or when the process is restored. BACK works correctly on the page in a normal session. After recreation, the app shell's own BACK handling wins instead, so the user is moved to the spine or navigated somewhere unexpected. BACK on a settings page should return to the hub every time, including after recreation, so that navigation stays predictable.

Today a settings page's frame, the sectionHeader from the earlier work, registers its own BACK handling and returns to the hub. That works because the frame is composed after the shell's BackHandler in SolviRioApp, so it comes first in dispatch. When the activity is recreated on the page, the whole shell is composed again at once. The shell's BackHandler, which sits after the NavHost so that it beats the NavHost's pop, then probably ends up ahead of the page's handler. BACK gets treated as a section-to-spine or pop action instead of the page's own.

I don't want to depend on composition order here. Instead I'll disable the shell's handler whenever the current destination is one of the settings pages. I check backStackEntry's destination with hasRoute against each entry in settingsSections and add that onPage flag to the enabled condition, alongside !immersive and !confirmExit. Then the shell's handler is no longer a taker on a page, whatever order things were composed in. The hub itself presumably isn't in settingsSections, so BACK on the hub should still reach the shell; that needs a quick look.

For the test, the existing back-on-page test and a new recreation test share the opening steps: wait for the version text, scroll to the WATCHING group, click Appearance, and wait for "Show the clock". I'll pull those into a shared helper. The new test calls scenario.recreate() once the page is open. It waits until the Back button is focused, presses KEYCODE_BACK, and asserts that "Show the clock" disappears.